The cart screen, like several other fragments, queues its network requests through a helper with an unclear name whose queue object exposes only a cryptic `a(...)` method. That makes request dispatch hard to read and inconsistent with fragments that already use the app's own request-queue factory. All three cart request paths should go through that shared factory and the standard Volley `add` call, with no change in what the requests do.

In the cart fragment, the anonymous string request, `fetchCart` and `requestCart` each call `j1.l_2.a(context)` to get a queue and then `.a(request)` on it. The odd names tell a reader nothing. Another fragment already calls `RequestQueueFactory.newRequestQueue(...)`, but still through `.a(...)`, so two styles sit side by side. I want the cart code, along with the product orders, product details, delete-order dialog and rewards code, to call `RequestQueueFactory.newRequestQueue(context).add(request)`. For that to compile, the factory probably needs to return Volley's `RequestQueue`. That is why the other fragment's `.a(...)` calls become `.add(...)` too, and why the product details code types its local queue as `RequestQueue` instead of `o_2`. I'm keeping the cart's existing `getContext()` versus `getActivity()` choice at each call site and leaving the retry-policy setup as it is.

The name `newRequestQueue` suggests a fresh queue on each call. I still need to check whether the factory caches a single instance the way the old helper may have. Creating a queue per request would start extra dispatcher threads. A null context from a detached fragment is also worth checking inside the factory. A test should confirm that a cart fetch still shows the progress dialog and that its request reaches a queue and runs.